Links in HTML text appended by appendHtmlLinks do not always show the session warning before opening. The original URL span stays on the text next to the warning link, so a tap can open the page directly. Every link tap should go through the warning first.

In appendHtmlLinks the HTML is parsed with Html.fromHtml, and every span is carried over onto styledMessage with its original range and flags. For each URLSpan I also build a ClickableLink over the same range, and its listener shows the session warning before anything opens. The problem is that the URLSpan itself stays on styledMessage. Two clickable spans then cover the same characters. Which one handles the tap is probably down to span order and the movement method, so the plain URLSpan can open the link and skip the warning.

The fix is to remove the URLSpan from styledMessage right after casting it, before the ClickableLink is created. It has to be removal, not just adding a second span. The ClickableLink then takes over the same range, and non-URL spans are left alone. I also update the comment so it says "replaced by" rather than "also gets". A test should check that after appending, each link range holds a ClickableLink and no URLSpan, and that other styling spans are still present.